The geographic bounds type is imported from different packages across the map code: `track.GeoBounds` here, `geo.GeoBounds` or `app.track.GeoBounds` elsewhere. The tile layers and overlays therefore don't agree on one bounds type. This out-of-bounds tile layer needs to use the single shared bounding-box type from `app.track`, so that its bounds match the rest of the layers and overlays again.

Today `OobTileLayer` imports `GeoBounds` from the `track` package. It uses that type for the overridable `bounds` property (with a protected setter), the nullable `overrideBounds`, the world fallback in the init block (`GeoBounds.FACTORY.world()`), and the `bbox` constructor parameter of `CachePackConfig`. Sibling classes such as `LocalRenderedTiledMapLayer`, the track overlays, `MeasureTool` and the Hispaniola cache info are all switching to `app.track.BoundingBox`. If this class stays on the old type, its `bounds` override will no longer match what the base layer and callers expect.

The fix here is a type rename. I swap the import and every type reference, and I keep `FACTORY.world()` as the fallback when `overrideBounds` is null. The init-order note still holds: `overrideBounds` is declared above the init block, so it is already set when the block reads it. The property stays `override var` with a `protected set`. I should still check that the base class declares `bounds` with the new type, and look over any `CachePackConfig` callers and subclasses that set `overrideBounds`. A test should confirm that a layer without an override reports world bounds, and that one with an override reports exactly those bounds.